In LocationResolver, the Criteria used to pick a location provider is named gpsfine, but it requests coarse accuracy with no cost so that a network provider qualifies. The misleading name invites wrong edits. The variable should describe what it actually is, with behaviour unchanged.

Right now LocationResolver builds a Criteria called gpsfine and sets ACCURACY_COARSE and setCostAllowed(false). When lm and geocoder are both non-null, it passes that Criteria to lm.getProviders with enabledOnly false and uses only the first provider returned. The comment already says the point is to let a network provider qualify, which is the opposite of what "gpsfine" suggests. Someone reading the name could reasonably "fix" the accuracy to fine and break that intent. I'm calling it criteria. I considered a name like coarseNoCost, but it would go stale as soon as the settings change, and the comment already explains them.

This is a rename only. Both setter calls and the getProviders call move to the new name, and the null checks and the providers.get(0) selection stay as they are. I'm also doing the same kind of cleanup in Logger, where obj1 and obj2 become message and detail. There is nothing new to test beyond confirming the code compiles and the existing location lookup still behaves the same.